When an interstitial ad runs out of fill on the mediation path, the app never hears about it. The dialog marks itself as failed, but the load callback's "No fill" failure is never delivered. Callers waiting on onLoadedAdInfo therefore hang with no result and cannot fall back or retry. A load that finds no fill should report the failure exactly once.

In each no-fill branch of the load task, the code first calls setFail(true). It then guards the callback with a check that isFail is still false. The first branch also checks !isFail in its outer condition. setFail(true) probably just sets that same flag, so the inner guard is always false right after it, and onLoadedAdInfo(false, "No fill") is unreachable. The same pattern sits in the WebChromeClient branch of the inner class. There it also returns only inside the dead block, which means that path falls through instead of returning.

The outer conditions already limit these branches. The first one requires !isFail, and the others require !hasNext and a non-null callback. So I can drop the inner check and call the callback unconditionally after setFail(true). Moving setFail after the check would also work, but it would leave the duplicated flag test. Keeping setFail first still marks the dialog failed before control returns to client code. The WebChromeClient branch needs the same fix, with its return kept unconditional.

Tests should confirm that a mediation load with no fill produces exactly one "failed No fill" event and no "loaded" event. The later branches don't check isFail themselves, so a test should also confirm that two branches reaching no-fill cannot report it twice.